The persistent object classes in the object model, TaxCode among them, build their Attribute type classes in a roundabout way. Each class keeps a static Class cache, fills it lazily through a reflective lookup by string name, and has its own copy of a helper that does the lookup. This is hard to read and repeated in every class. The attribute declarations should state their Java types plainly and get them checked at compile time.

In TaxCode, the taxCodeRefno and merRefno attributes pass their type through a conditional expression. If the static integerClass is non-null it is used. Otherwise it is set from classForName("java.lang.Integer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That wrapper is needed only because field initializers cannot throw checked exceptions unless every constructor declares them. For a core type like java.lang.Integer the lookup can never really fail, so the cache field and the helper exist only to support this pattern. An Integer.class literal gives the same Class object, removes the checked exception, and catches misspelled type names at compile time. Because no shared cache is involved, it also does not depend on initialization order.

Once no reference remains, I can drop the integerClass field and classForName entirely. Both are package-visible, so it is worth checking that nothing else in the package uses TaxCode.integerClass or TaxCode.classForName. ShippingCode, ProductShopperGroup, ProductPrice, ProductSet and MerCreCardInfo follow the same pattern and get the same treatment. ProductPrice also uses BigDecimal.class and Timestamp.class, so it needs those imports present. A test should confirm that each attribute still reports the same column name and Java type as before.